Composable lambdas and callbacks across the codebase are typed against project-local single-method interfaces. One is ComposeContent, which lives under both callbacks and functions. Another is CardContentFunction. These types duplicate Kotlin's standard two- and three-argument function types. Code that passes these objects to Compose or coroutine APIs, which expect the standard function types, has to bridge between them. I want these classes typed directly as the standard Kotlin function types, with no change in behaviour.

Today ComposeContentLambda extends FunctionLambda (constructed with arity 2) and implements callbacks.ComposeContent. Its second constructor takes a ComposeContent, and in mode 0 it casts the stored content back to ComposeContent before handing it to BackGestureContent.render together with visible, the composer and flags | 1. That interface is only a two-argument function under another name. The same alias exists twice, as callbacks.ComposeContent and functions.ComposeContent. CardContentFunction plays the same role for three arguments. The cleanest fix is to drop the aliases and implement kotlin.jvm.functions.Function2<Object, Object, Object> (or Function3) everywhere. Adding adapters would keep the duplication and add allocations.

In this class I change the interface, the constructor parameter type, the cast in invoke and the doc comment that names the constructor. Mode selection, argument order and the forced low flag bit stay as they are. Many other classes also need updating: ScopeFlagUpdater, PredictiveBackCallback.onBack, ActionBarLambda, ReportContentLambda, ComposableWrapper, AccountFieldLabel, PaddedPageLambda, FlowCleanupLambda, AccountDialogLambda and AccountSettingsContent. BackGestureContent.render probably has to accept Function2 as well, and I still need to check that. The cast is unchecked because of generics, which is fine since the content is always built from a Function2. A test should confirm that mode 0 still renders the supplied content with flags | 1.